The logging wrapper around HTTP requests used by the contacts code cannot set a request's content type or attach a cookie container. It also still relies on unchecked casts when iterating header keys. Callers that create contacts on a server need to send typed bodies and keep session cookies across requests while the traffic is still logged. The wrapper should support both, and the header logging should keep working with the current header collection type.

LoggingWebRequest wraps an underlying request and forwards a few setters, such as setMethod and addRange. It logs the method, the URI and the headers (skipping one header name) when the request is sent, and the protocol version, response URI and headers when the response comes back. The header loops cast getAllKeys() to Iterable<String>. That cast only makes sense if the old header collection returned something loosely typed. Other files in this move switch HeaderCollection and HttpResponse to the internal.dns package, so getAllKeys() on the headers now probably yields strings directly and the cast can go. The file never names HeaderCollection directly, since the cast is to Iterable<String>, so I can drop the import. I need CookieContainer from the same package instead.

I'll add two thin pass-throughs, setContentType and setCookieContainer, in the same style as setMethod. Callers keep going through the wrapper, so logging stays in place. Exposing the raw request would also work but would let callers bypass the logging. MapiContact is also gaining a stored URI, so the create flow probably posts a typed body and reuses cookies.

I still need to check that every caller compiles against the dns types. A test should confirm that both setters reach the wrapped request and that request and response headers are still enumerated and logged without a ClassCastException.